When a cached definition name is set but matches no known Youku quality, the method returns null instead of a usable quality. Callers then end up with no definition. Such a stale or unrecognized cached value should be ignored, and the network-based choice used instead.

Right now, if MVideoConfigCache holds a non-empty definition key, the method returns whatever YoukuQualityInfo.getQualityInfoByName gives for it. That includes null when the name maps to no quality. The existing comment says as much. The loop further down behaves differently: it walks the names from getDefinitionNamesByNetwork for the current network type, skips any that don't map, and falls back to hd. So a bad cached tag skips the path that would give a valid answer.

The fix I want is small. I keep the cached lookup in a local, return it only when it is non-null, and otherwise let execution fall through to the network ordering. I'll also rewrite the comment to match. I'm not clearing the stale cache entry here, because that changes state and is beyond what this needs. Callers that null-check can probably stay as they are. A test should pin two cases. An unrecognized cached name should yield the first network-mapped quality, or hd if none maps. A valid cached name should still win over the network order.